Several names in the 3D level scene code describe the wrong thing, so readers misjudge what the code does. The camera class is called Renderable. The accessors for the theme's water tiles and water masks are named as if they returned option and script data. The unit the camera tracks while it moves is stored as a "pending command". The texture loader that takes a texcoord table is named as if it loaded a paletted texture. Rename all of these to match what they actually hold or do. Behaviour must not change, and every caller and test must keep compiling.

The level scene builds its terrain mesh in two passes. The first counts faces and water tiles, and the second fills the buffers and records water slots in tileHandles. Both passes ask GameLogic for getOptionCount and getOptionValue per theme, and for getScriptCount and getScript. Those methods only return DataLoader.waterTiles[theme] and DataLoader.waterMasks. One of them already carries a comment about a list holding only -1 counting as empty. The names hide that the loops are looking for water tiles, and that the masks are only consulted when GameModel.theme is 1. The same holds in updateWaterTile, where theme 2 compares the first water tile to choose a frame offset.

The camera field is typed Renderable, but that class's own doc comment calls it the camera: an eye, a target and a 30 degree field of view. The field pendingCommand is set from GameModel when a unit starts moving and cleared in onUnitArrived. updateCamera then calls followUnit on it while the unit moves. It is not a command. It is the unit being followed.

I'll rename by meaning rather than add wrappers or deprecated aliases. No external users call these methods, the call sites are few, and aliases would leave the misleading names around to be copied. The new names are getWaterTileCount and getWaterTile, getWaterMaskCount and getWaterMask, ViewCamera for the class, followedUnit with setFollowedUnit and clearFollowedUnit, and loadTextureWithTexCoords. The last one calls loadTexture and stores the uv array as texCoordTable for copyFrameTexCoords, so the new name says what it does. Every body stays exactly as it is, including the -1 empty-list check and the unused size parameter.

The order of the edits matters because the renames cross files. GameLogic's four methods and their call sites in both mesh passes and in updateWaterTile change together. The Renderable class file becomes ViewCamera, and its users follow: the static camera field and its construction here, Cutscene's field and attach parameter, GameScene's field, and Render3D.renderScene's parameter. GameModel's two setFollowedUnit calls, after startMove for the player and for the computer, change along with its clearFollowedUnit call in onUnitArrived. The ResourceGroup method changes along with its two callers here, for the highlight palette and the arrow texels. The dispose path that nulls the field gets the new name too. I still need to check for any other callers in the files I haven't opened.

For edge cases, a theme whose water list is just -1 must still report zero water tiles, so no slots get recorded. Themes other than 1 must keep animatedCount at zero. Clearing the followed unit on arrival must still drop updateCamera back to focusOnTile at the cursor. All of this is unchanged logic, but I'll say so explicitly.

For tests, the camera projection test should build a ViewCamera and still project the target to the same screen pixels. The Scene3D test that loads a texture with the uv table through the new method should still see the table's coordinates in the emitted strips. That test reads Renderer3D's output field, which I need to confirm under its current name, texCoordData rather than colors. After that, a full compile and the existing suite passing unchanged is the main guarantee that this is purely a rename.